The goods list adapter has several small faults. A product whose description is null crashes the list while rendering. A non-numeric bagcost or cost in the goods response kills the worker thread with an uncaught exception. Tapping the spec chip container refreshes the wrong view, so the goods count is not updated. Database cursors leak when the lookup finds nothing. One early-return path in quantity handling leaves the adapter's control flag in the wrong state. I want these fixed so the list renders reliably and the quantity and count stay consistent.

The description check in the row binding calls intro.equals("") before it tests intro for null. When getDescgoods returns null, that call throws a NullPointerException before the null test runs. Moving the null test first lets the short-circuit stop the evaluation. The other two conditions and both visibility branches stay as they are.

In the worker thread that loads goods, the response from HttpConn.getStr is parsed inside a try that catches only JSONException. Inside that try, bagcost and cost go through Float.parseFloat, and a non-numeric value throws NumberFormatException. Nothing catches it, so the thread dies with an uncaught exception instead of ending quietly. I am adding a second catch that prints the exception, the same as the JSON case. No message is sent, so the visible behaviour matches a malformed JSON response. I am also updating the comments that said only JSONException was handled. I considered wrapping each parseFloat separately with a default value, but that would hand half-parsed goods to the handler. Abandoning the whole response matches how bad JSON is already treated.

The same worker builds objects that handleMessage on the Handler h later reads, and the two run on different threads. I am wrapping the parsing block in synchronized (h) and marking handleMessage synchronized. Both then lock the same Handler instance, so the UI handling and the worker's parse cannot overlap. The cost is that the main thread may wait on the lock while a parse is running. The parse is only local JSON work done after the network call returns, so the wait should be short. Even so, it is worth a look whether anything slow ends up inside that block.

In the id_flowlayout click listener, search(ind, tv, false) is called once per child and passes the loop's text view. That means the result is written into a chip, not into the goods count display. Passing goodsout sends the result to the view that shows the count. The comment describing the behaviour gets updated to match.

In both cart-count lookups, cursor.close() sits inside the branch that reads pnum. When that branch is skipped and num1 is set to 0, the cursor is never closed. Moving the close after the if/else closes the cursor on both paths. I should confirm the cursor is never null at that point. The old code already dereferenced it to test for rows, so it probably is not. In the quantity path that resets et to num1 and returns early, allcontroler is set to true. That is probably the flag that suppresses re-entrant handling while the text is rewritten. Leaving it true on this return probably blocks later input. Setting it to false there should leave the flag released when this path returns. I still need to check how the other branches use it to be sure false is the resting state.

Tests should cover several cases. A row with a null description should bind without a crash and hide the intro view. A goods response with bagcost set to a non-numeric string should print the exception, send no message and show no popup. Tapping the chip container should update goodsout's count and leave the chip texts alone. A product with no cart row should still get its cursor closed. The early-return quantity path should leave allcontroler false, so the next edit is processed.